The main window gives no way to reach the connection manager. Its menu bar offers only terminal and mouse settings, so saved SSH and RDP connections cannot be browsed or opened from it. Add a "连接" menu with a "连接管理" entry that brings up the connection manager. The main window should also give the other dialogs what they need from it: a route-trace window and access to the app's connection store.

Right now MainWindow builds one "设置" menu with the two settings items, lays out the terminal tabs, and can list its JediTermWidgets. Nothing in it opens the floating connection tree that the session manager now owns through getDialog(). I'm adding a "连接" menu whose "连接管理" item calls App.getContext().getSessionManager().getDialog().setSideVisible(true). I go through setSideVisible rather than setVisible because it also clears any suspended auto-hide, so the dialog returns to its normal hide-on-focus-loss behaviour each time the user opens it. Creating the dialog stays lazy in SessionManager, so the window does not build it on startup.

The new dialogs expect certain accessors on the window. getDialogHost() simply returns the window. getFileManager() hands back App.getInstance(). getTraceDialog() keeps one TraceDialog in a field and makes a new one when the field is null or the old dialog is no longer displayable. This matters because TraceDialog uses DISPOSE_ON_CLOSE and its measuring loop stops once a panel is no longer displayable, so a closed dialog must not be reused. A test should check that getTraceDialog() returns the same instance while the dialog is open and a fresh one after it has been disposed. It should also check that the menu item shows the connection dialog. The callers in the other dialogs still need a look to confirm they use these names.